The delivery address tests still force their own "ordering" configuration, which turns on one-app delivery even though the market now ships the app's own delivery. This means the tests exercise a setup we set up by hand, not the configuration the app actually ships. Only the partner-only case should still need an override. There is also no coverage for what happens to an address a signed-in customer types in. Once the address gets its ETA and fee, it should be saved as a delivery address and appear in the recent list the next time they choose where to deliver.

Right now `useDelivery` starts the SDK, snapshots the "ordering" entry into `saved`, and then always replaces that entry. The replacement has delivery enabled, "externalVendorId" set to "local-courier", and a nested "oneAppDelivery" whose "enabled" follows the `oneApp` argument. That made sense while the market left one-app delivery off. Now the market configuration itself ships the app's own delivery, so the override in the `oneApp = true` case only hides the real configuration. Other test classes are dropping the same kind of hand-set configuration for the voice survey, the legal road block and the mock locations. I want this one to follow suit.

So I only write "ordering" when `oneApp` is false, and then it describes a market with the partner's delivery only: enabled, "local-courier", and no "oneAppDelivery" key at all. I keep the snapshot into `saved` unconditional, so the existing restore logic probably still returns the original entry whether or not I touched it. I will add a short comment so the asymmetry doesn't look like an oversight.

The new test signs in a customer first, because saving a delivery address only makes sense for an account. `SdkTestBackend.startSdk()` runs before `signIn` and probably again inside `openAddressEntry`, so it needs a look whether a second start keeps the session. The test picks the "20 River" suggestion and waits for `EtaFeeFragment` in the delivery container. It then waits until `AddressManager` returns a delivery address whose first line is "20 River Street". After that it launches address selection through `FulfillmentSelectionRouter` and builds `DeliveryActivity` from the started intent. Finally it checks that `recent_address_recycler` is shown with exactly one row, and that the row contains that street text. A single row pins down that the address is saved once, not duplicated.